FlowLayout has two problems. A child whose visibility is GONE still takes space: it widens rows, pushes siblings onto new lines and adds to the measured size. Views added without explicit layout params, or with plain ViewGroup.LayoutParams, can crash because the layout casts every child's params to MarginLayoutParams. Hidden children should take no room, and children added without margin params should just work with wrap_content defaults.

Right now onMeasure measures every child and adds its measured width plus left and right margins to lineWidth, with height handled the same way. It does this whatever the child's visibility, so a GONE view still takes up room and can force a wrap. The row loop in onLayout does the same, and it places every child into rows no matter whether it is visible. Both passes also cast getLayoutParams() straight to MarginLayoutParams. The ViewGroup default would hand out plain LayoutParams for a child added in code, so that cast probably throws.

For the params I'll override checkLayoutParams to accept only MarginLayoutParams, and override generateDefaultLayoutParams to return wrap_content margin params. Then addView without params gives a usable default. ViewGroup should replace params that fail the check, though that replacement path still needs a look. generateLayoutParams(AttributeSet) may already be overridden elsewhere in the class; I'll confirm that.

For GONE children, onLayout can simply skip them with continue, so they never enter a row. In onMeasure I'll keep calling measureChild but treat the size as 0 by 0. Skipping there too would also work. But a zero-sized child still reaches the line-break and last-child bookkeeping, which probably depends on the index, so zeroing is the smaller risk. A zero width makes lineWidth + childWidth exceed widthSize only if lineWidth already does, so it can cause a wrap only after a child wider than widthSize. Tests should check that a GONE child between two visible ones leaves the same rows and measured size as having no child there. A GONE last child should not add an empty row. A view added without params should lay out without throwing.